In the Dogruyanlis10 form, the static symbols that hold the layout width and height property names have names that do not say which property they are. One is called boxProperty but holds the width symbol. The other is called elementProperty but holds the height symbol and is used for both the spacer and the question box. Anyone reading the configuration methods has to trace back to the static initializer to learn that the question box gets its height and width set. The names should state which layout property each symbol is, with no change in behavior.

Right now the static initializer assigns widthSymbol to a field named boxProperty and heightSymbol to a field named elementProperty. configureElementA and configureElementB set elementProperty on elementComponent, which holds space1Symbol, using elementValue, which holds space1Height. The two question-box configuration methods set elementProperty with elementBoxValue and boxProperty with boxValue on questionBoxComponent, which holds horizontalArrangement1Symbol. So the spacer gets a height, and the horizontal arrangement gets a height and a width. The code is correct, but the names hide this.

The names are misleading because they were picked for the first place each symbol shows up. "element" suggests the symbol belongs to the spacer, yet the same symbol sets the question box's height. "box" suggests something about the question box in general, when it is only the width. Neighbouring fields already follow a clearer pattern: layoutAlignHorizontalProperty, layoutAlignVerticalProperty and layoutBackgroundColorProperty. The fix is to rename the two fields to layoutHeightProperty and layoutWidthProperty so they match that pattern.

I could instead split elementProperty into one spacer-height field and one box-height field, since it is used for two components. That would mean two fields holding the same heightSymbol, which adds redundancy without adding clarity. A property symbol does not belong to any component, so a single field named for the property is the honest choice.

I leave the value fields alone: elementValue, elementBoxValue and boxValue. They really are tied to particular components, and renaming them would widen the change past the confusion about property names. boxValue and elementBoxValue are still a little vague. That can be looked at separately.

The rename has to reach the declaration, the assignment in the static initializer, and every use. The uses are the two element configuration methods and the two identical question-box methods. The comment above configureElementA says it is identical to configureElementB and must stay in step with it, so both must change the same way, and the same goes for the two question-box methods. The fields are static final, package-private and in a Form subclass. A search across the project for boxProperty and elementProperty should confirm nothing else reads them, though I expect nothing does. Any leftover reference would fail to compile, which is a useful check. The order of assignments in the static initializer does not change, so initialization order is not affected.

No behavior should change, so a test should check that the same calls are made before and after. The spacer should receive the height symbol with space1Height. The horizontal arrangement should receive the height symbol with horizontalArrangement1Percent12 and the width symbol with horizontalArrangement1Width, each with numberCoercion, followed by the card flag set to true. If the runtime can be stubbed, the test should record the property symbol passed to setAndCoerceProperty$Ex. It should then check that the symbol is the height symbol or width symbol in the right position, which would catch an accidental swap of the two renamed fields.